The like-list adapter loads its cover and avatar images through a wrapper whose chained calls have single-letter names. Nobody reading the adapter can tell which call makes the image round and which drawable is the placeholder and which is the error fallback. I want these image requests written with the image library's own, readable calls, matching the reply-list adapter and the avatar crop callback. Nothing visible should change: cover and avatars stay circular, the same fallback drawables apply, and rows with no sender photo still show the default picture.

Every image request in LikeListAdapter goes through ViewFinder.with(context).load(...).M(), then .g(...).o(...) on all but the default-photo requests, and finally .into(view). The names M, g and o are unclear, and the name ViewFinder is also used elsewhere for view lookup by id, which makes it harder still to follow. From the drawables passed and from the cropped-avatar callback, I read M as the circular crop, g as the drawable shown when loading fails, and o as the placeholder shown while loading. I'm fairly confident of that reading, but it is still an inference. The replacement is a plain Glide chain: circleCrop(), error() and placeholder(), with the same drawables in the same positions. That keeps mine_profile_photo as the failure image and bg_oridin_profile as the loading image for avatars, and order_bg for both on the cover.

I'm not keeping the wrapper and just renaming its methods. It adds nothing over the library, and ReplyListAdapter and AvatarCropCallback are moving to direct Glide calls at the same time. One consistent style across the adapters beats a second layer to maintain. Whether anything else still uses the wrapper needs a look before anyone deletes it.

Behaviour has to stay the same at the edges. When getSend_photo_url() is null, the code still explicitly loads R.drawable.mine_profile_photo, circle-cropped, into both profileImage and contributeProfileImage. Without that, a recycled holder would keep the previous sender's avatar. The contribution cover still uses getNotice_content() as its source and is still skipped when that is null. I'm not changing that logic, only the loader calls. A test should check three things. First, binding a row with a URL after a row without one, and the reverse, never leaves a stale avatar. Second, a failing URL ends on mine_profile_photo rather than the placeholder. Third, both avatar views get the same request.